The resource ID constants in Resources2 are filed under the wrong categories. The four values under Dimen are really colors, the 28 values under Drawable2 are really dimensions, the 12 values under Color2 are really drawables, and the single value under Raw is really a string. The odd names Drawable2 and Color2 add to the confusion. Anyone looking up a dimension, color, drawable or string ID gets an ID of a different kind, which can cause wrong lookups at runtime. Each value should be listed under its real category, using the plain names Color, Dimen, Drawable and String.

Today Resources2 groups its integer IDs into nested holder classes, but the grouping does not match the values. Each ID's upper bits appear to encode its resource type, and the values cluster by block. The four in Dimen sit around 2131100292. The 28 in Drawable2 sit around 2131165281 to 2131165897. The 12 in Color2 run from 2131230997 to 2131231008. The lone Raw entry is 2131755302. Taken in order, these blocks fit color, dimen, drawable and string, which is probably the usual ordering of type blocks. So each block is labelled one category off, and the raw entry is probably a string.

The fix is to move each block under its correct category, not to invent new IDs. The four values become colorValue1 to colorValue4 in a new Color class. The 28 become dimenValue1 to dimenValue28 in Dimen, keeping the order they have now. The 12 become drawableValue1 to drawableValue12 in a Drawable class. The single entry becomes stringValue1 in a String class. The Javadoc notes go with their data. The note that the numbers are out of order now describes the dimen block, and the note about twelve consecutive values now describes the drawable block. I am also dropping the "2" suffix from the class names. It served no clear purpose, and the plain names match what callers would expect. I considered keeping the old class names and only fixing the member values, but that would keep the confusing names and still force changes at every call site.

One hazard stands out. Dimen keeps its name, and dimenValue1 through dimenValue4 still exist, but their values change from the color block to the dimen block. Code that uses Dimen.dimenValue1 today will still compile and will quietly get a different ID. Every use of Resources2.Dimen needs a look, to decide whether it meant the old color value (now Color.colorValueN) or truly wants a dimension. The renamed classes are less risky, because references to Drawable2, Color2 and Raw will fail to compile and point to each place to fix. Color2.colorValueN maps to Drawable.drawableValueN, Drawable2.drawableValueN maps to Dimen.dimenValueN, and Raw.rawValue1 maps to String.stringValue1.

Naming a nested class String has a side effect: inside Resources2, an unqualified String now means the nested class, not java.lang.String. I need to check that nothing else in the outer class, such as a helper method or a field, uses String unqualified. Callers outside Resources2 are unaffected unless they import Resources2.String by its simple name. The same check applies to Color, to make sure no other nested class or import in the file already uses that name.

Nothing else in the file needs to change. Attr, Id, Layout and Style keep their shape, and each moved class keeps its private constructor so it cannot be instantiated.

A test should pin the mapping at the block edges and at the odd spots. It should check that Color.colorValue1 is 2131100292 and Color.colorValue4 is 2131100317. It should check that Dimen.dimenValue1 is 2131165896, Dimen.dimenValue3 is 2131165281 and Dimen.dimenValue28 is 2131165895. It should check that Drawable.drawableValue1 is 2131230997 and Drawable.drawableValue12 is 2131231008, and that String.stringValue1 is 2131755302. A broader check, that all constants in a holder class share the same upper 16 bits, would catch this kind of category mix-up if it happens again.